The test Javadoc comments in ChangJingTest start with "Job 1", and the other test classes do the same with job and issue numbers. These numbers point to a plan that readers of the code don't have. The comments should describe only what each test checks, so they read on their own.

In ChangJingTest, the comments on the demo-mode test and the unlicensed-without-demo test both begin with "Job 1". The rest of each comment already describes the behaviour: quick scenes, the area popup, the licence gate letting no command reach the host. The numbering adds nothing a reader can follow, and it will go stale once the plan it came from is gone. The sibling test classes carry the same kind of prefix, for example "Job 4" in KongTiaoTest and "Issue 4, jobs 5 to 8" in HostTest, so I'm clearing them all together.

I'll drop only the prefix and capitalise the next word, so "In demo mode…" and "Unlicensed without demo…" stand as sentences. I won't reword the descriptions themselves. The change touches comments only, so no test logic, annotation or assertion changes, and nothing new needs testing. The existing tests should still compile and behave the same.